The pay module's method names are vague, for example openPayOrder and openPayOrderWithFlag with an unnamed boolean. From a call site you cannot tell whether a call opens the cashier desk or the transfer result page. Callers in the trade and garage screens should read unambiguously.

In this activity the pay-button callback calls getPayModule().openPayOrder(this, orderNo), and the transfer-result card button calls openPayOrderWithFlag(this, payId, false). The second name hides that it shows a transfer result for a payment id, not an order, and the false flag means nothing to a reader. The IPayModule interface is being renamed so the names say what each entry does: openCashierDeskByOrderNo and openTransferResult, whose parameters become payId and needRecreate. Every caller therefore has to switch to the new names. I keep the arguments and the ModuleNotAssembledException toast handling exactly as they are, so behaviour does not change. Nothing is added as an overload that would keep the old names alive.

The same rename has to reach the other activities too: the group, ensure-order and garage order and detail screens. The pay module implementation probably also needs updating. Anything left unconverted fails to compile, and a build is the main check. A test should confirm that the pay button still opens the cashier desk for orderNo, and that the transfer button passes payId with false.